The active-delivery result type has two type parameters that don't carry any meaning. Mappers write it inconsistently, sometimes as Result<VerifyAgeLoadingTrigger, CountryIdResult> and sometimes as Result<ActiveDeliveryState, ActiveDeliveryResult>. The result should be a single non-generic type used the same way by every mapper. That makes signatures readable, and the age-verification and arrival flows can then be combined without type mismatches.

Right now AgeVerificationDoneStateMapper declares itself as a Function from ActiveDeliveryState to Observable<Result<VerifyAgeLoadingTrigger, CountryIdResult>>. Its local observable, which chooses between patch-then-reload for code -1 with a known status, reload-only for codes 8 and 16, and empty otherwise, repeats the same type. Sibling mappers such as ConfirmArrivalFlatMapper and CallCustomerStateMapper use Result<ActiveDeliveryState, ActiveDeliveryResult> instead. The parameters look vestigial, since Result.Error is built from just a throwable and a retry event. So I'm making Result non-generic rather than trying to unify the arguments. Picking one parameterization would still leave meaningless generics everywhere.

In this file the change is only to the type: the class signature, the apply return type and the local observable's annotation. The branching logic stays as it is. Everything else has to move with it, including the event, error and click mappers and the view-model methods they call. Result.MessageCustomerClick's field is being renamed to route, so call sites need updating for that too. A test should check that codes -1, 8 and 16 still produce the same emissions here, and that everything compiles when streams are merged.